Articles are only held in memory today, so nothing survives leaving the screen or restarting the app, and there is no offline reading. We want Article, together with the related models it travels with (episodes, their components, images, sources), to be storable in the app's local Room database. Articles need to be keyed by their uuid, and the model's existing shape and constructors have to keep working for the current callers and parsers. That way saved content can be read back later without a network fetch.

Article is a plain Serializable data class with a @JvmOverloads constructor. Several of its properties are nested objects or lists of them: mainSection, images, video, sources, audio, audioSpeech, body, locations and tags. Room cannot map those to columns by itself. The class is not an entity yet, so no table exists for it. The scalar fields, like path, layout, isTrending and the date strings, map directly to columns.

I am making Article an entity on the "article" table with uuid as the primary key. uuid is final and already works as the natural identity, and ArticleComponent and Image point at it through foreign keys on articleId. The nested object and list properties get @Ignore. I'm not writing type converters that would serialize them into a column, because body and images are real tables with their own foreign keys back to Article. They should be stored as related rows rather than as blobs. Source is also becoming its own entity. tags and mainSection are simply left out for now. Episode gets the same treatment so both models stay in step.

There are edge cases. `sections` is a List<String> and is not ignored, so it probably needs a type converter registered on the database. I need to check that before this compiles. @Ignore on constructor parameters with defaults depends on the @JvmOverloads overloads existing, so Room can find a constructor that skips them. The class comment says uuid and path drive equals and hashCode. path stays a var, and Room will write it back.

A test should insert an Article, read it back by uuid, and confirm the scalar fields round-trip. It should also check that deleting the article cascades to its components and images.